The background time tracking use case stores its mutable timestamps in private properties named like constants: TIME_START, TIME_TOUCH, TIME_PAUSE and TIME_RESUME. They sit beside camelCase properties such as touchCoordinateX, and DEFAULT_TIMEOUT really is a fixed value. A reader can easily take these changing fields for fixed values, and the class mixes two naming styles. Please rename these four fields to ordinary Kotlin property names so that changing state reads as state and the class is consistent. Behaviour, event values and reset rules must stay exactly as they are.

The class keeps several timestamps, all read from SystemClock.elapsedRealtime through currentTime(). Each starts at -1 to mean unset. startTracking writes the start time, onTouch writes the touch time and coordinates, pauseTracking writes the pause time, and resumeTracking writes the resume time. When the debounce check passes and both the pause and start times are valid, the resume time is written and sendEvent gets resume minus start. It gets resume minus touch only if a touch was recorded, otherwise -1, and then reset() clears every time and coordinate except the resume time. The logic is sound. The trouble is that the four time fields use SCREAMING_CASE, the Kotlin style for constants. Beside them, touchCoordinateX and touchCoordinateY use camelCase, and DEFAULT_TIMEOUT is the one name where upper case fits. Anyone scanning isDebounceElapsed could read TIME_START as a fixed value rather than state that reset() keeps changing.

I'll rename them to startTime, touchTime, pauseTime and resumeTime. That follows the noun-first pattern the coordinate fields already use, and the names say what each field holds. I considered grouping the timestamps into a small holder object, or making them nullable instead of using -1. Either would change how isAllValid and reset work and widen the change beyond naming, so I'm keeping the -1 sentinel and the vararg check.

The renames have to reach every use. That means onTouch, the isAllValid call in the resume path, the sendEvent arguments, startTracking, isDebounceElapsed, pauseTracking, resumeTracking and reset(). The comments need updating too. The block comment in reset() names TIME_START and TIME_RESUME by their old names and explains that the resume time is left alone because it is rewritten before each use. That comment should name the new fields, or it will point at names that no longer exist. The properties are private, so probably nothing outside the class refers to them. A search for the old names across the project is still worth doing, in case a test reaches them by reflection or a log string mentions them.

The edge cases stay as they were, and I need to keep them that way. isDebounceElapsed still subtracts startTime from the current time, and when startTime is -1 that difference is large, so the check passes. The resume path still requires both pauseTime and startTime to be valid. reset() still skips resumeTime. The touch interval is still -1 when no touch was recorded. Nothing about the order of writes changes.

Because this is only a rename, a test should pin down the event output rather than the names. It should check that ms_from_background equals resume minus start, and that the touch interval is sent only after a touch and is -1 otherwise. It should also check that a second resume without a new start sends nothing, and that a resume before the debounce timeout leaves the state as it is. If existing tests cover these paths, they should pass unchanged.